When the order detail screen shows a result with no order part, the order action bar keeps whatever buttons the previous result left visible. Those buttons then act on outdated data. With no order data, the action bar should be hidden, while the other order views still keep their previous content.

In showOrderInfo, the result is stored first, and then each section is filled only when its part is non-null. Inside the order branch, fl_order_actions is shown or set to GONE based on that order's data. When the order part is null, though, the whole branch is skipped, so fl_order_actions stays in whatever state the last call left it. If an earlier result made it visible, the buttons stay on screen. Their click handlers read the newly stored result, which has no order part, so they work from data that no longer matches the buttons.

The fix is to add an else to the null check on the order part that sets fl_order_actions to GONE. I am deliberately not clearing the other order views, since the documented behaviour keeps their previous content. The action bar is the only interactive piece that matters here. I also need to update the method's doc comment to describe this.

A test should show a result with actions visible, then a result whose order part is null. It should assert the action bar is GONE and the other order views are unchanged.